Charging fails when the app config returns check_pay as JSON null instead of omitting it, and an order whose "ext" field is null breaks the channel platforms. A null or missing check_pay should mean the default platform, and charging without an extension should succeed.

In SdkFacade, the order-routing check treats check_pay as "1" meaning the third platform and anything else as the default. However, it only tests data.has("check_pay") before calling getAsString(). When the key is present but JSON null, Gson's JsonNull throws on getAsString, so the charge aborts instead of falling back to the default. GdtPlatform and ValroVanPlatform have the same pattern on order.get("ext"). That field is probably null when the game passes no extension, even though cp_extension is already replaced with "" when extension is null. I will add an isJsonNull guard at each site. I prefer this to normalising nulls upstream, because each reader then stays correct no matter where the JSON comes from.

The tests should cover several things. A missing check_pay should route to the default platform, which the routing case table can cover by removing the key. The routing checks should pass a null extension into charge. After a normal paid charge, a second charge with a null extension should also end in "paid 600 FO".